Callers of BaseDialog.showPanel check whether the user confirmed by comparing the result with a bare literal 1. This hides what the number means and ties callers to the dialog's internal return codes. Callers should compare against BaseDialog's named OK result, with behaviour unchanged.

Several places test the result of BaseDialog.showPanel against a literal 1. In MainFrame these are the error dialog shown when the database connection fails, the follow-up database settings dialog, and the loop in configDevice that repeats until the device IP panel is confirmed. The same pattern appears elsewhere, when adding a graph marker and when picking values from a ValueSelectionTree. A reader has to guess that 1 means OK. If BaseDialog ever renumbers its results, these checks break without any warning. I will have callers compare against BaseDialog.RET_OK. I still need to confirm that RET_OK equals 1, so that no branch flips, including the != checks in the error path and the configDevice loop.

I will keep each comparison's direction (== or !=) exactly as it is. This is a pure rename of the constant, so the control flow stays the same. Since the constant is public on BaseDialog, I should also search for other callers still using a literal. A test would pin down that showPanel returns RET_OK when the user confirms, and that the configDevice loop ends on that value.